On the change-bank-card screen, a server reply that cannot be parsed is swallowed silently. Nothing is shown to the user. After tapping "get verification code", the button stays disabled for good if the reply cannot be read, so the user cannot ask for another code. The countdown also keeps running after the screen is closed. The screen should report the failure, let the user retry, and stop the countdown when it goes away.

At present, both response callbacks on this activity catch JSONException and only print the stack trace. The first is the bank-card request around line 252. The second is the SMS code request in setVerif. setVerif disables tvRemoveVerify before sending, and its comment says the button comes back on a network failure or a non-"-1" reply. A parse failure matches neither case, so the button stays off and the user is stuck. I will make both catch blocks show the same "网络连接异常" toast the other failure paths use. In setVerif's catch block I will also re-enable tvRemoveVerify, and I will update the comment so it lists the unreadable-reply case. I could instead re-enable the button in a shared finally block. That would be wrong, because after success the button has to stay off through the countdown.

Separately, countDownTimer can still be ticking when the activity is destroyed. I will add onDestroy that calls countDownTimer.cancel(). I should check that countDownTimer is always set by the time onDestroy runs. If it is only created on success, the call needs a null check. RemoveBindingActivity, AccountSettingActivity and SettingActivity have the same catch pattern and get matching fixes. A test should feed a malformed body to the SMS callback and check that the button is enabled again and the toast appears.